A picture picked as the avatar in the profile dialog gets uploaded under the "info" event, but it is never saved as the user's avatar. The dialog's handler that stores the new avatar never runs for these uploads. It should run, so a new profile picture actually sticks.

InfoUploadEvent implements JbAfterUploadEvent and does the saving in run(context, urls, obj). InfoDialog currently builds a throwaway InfoUploadEvent only to read setEvent() and passes that string to UploadManager.uploadFiles. The app's upload path probably does not dispatch through JbAfterUploadEvent, so it finds nothing registered for "info" and never calls run. UploadManager exposes setUploadCallback. I'll make InfoUploadEvent also implement UploadCallback, with tag returning setEvent() so the two names cannot drift apart. onUploadFinished will simply delegate to run, which keeps a single code path for saving the avatar.

In the dialog, I'll create one InfoUploadEvent and register it before any pick, then reuse it for the upload's event name. Registering only inside the observer could be too late for a pick that is already pending. A Robolectric test should open the profile dialog from /user/user-page, deliver a picked image through PicSelectConfig.pictureResult, let the WorkManager upload run, and assert the user's avatar is saved on user/v1. That test gets its own class because the last pick is global.